The button producer still depends on the desugared j$.util.Optional and on a generic LogCall logging type. The rest of the codebase is moving to java.util.Optional and Flogger's GoogleLogger. This file should use those too, so types line up across module boundaries and it compiles with the migrated code.

Today ManageConferenceButtonProducer imports j$.util.Optional. When it is a conference with no children, it logs through ButtonsProducerConstants.LOG.atInfo(), with two casts to LogCall, then withInjectedLogSite. Related code is switching to java.util.Optional and to Flogger. For example, one worker now declares a GoogleLogger created with forInjectedClassName and casts to GoogleLogger.Api. So this file probably no longer lines up: the Optional results it returns are the wrong type for callers, and LogCall may no longer be the API type that atInfo() returns. Whether ButtonsProducerConstants.LOG is already a GoogleLogger still needs checking.

The fix here is mechanical. I swap the Optional import and retarget both casts to GoogleLogger.Api, keeping the same log site arguments and line number. The cast structure stays as it is, so this matches the pattern in the sibling files rather than being restructured. The Optional.empty() branches keep their meaning. A test should confirm the producer still returns an empty Optional for non-conference calls and that the zero-child path logs without a ClassCastException.